The chapter index screen has three problems. When the list is scrolled and a node is tapped, the popup anchors to the wrong row or to none at all. A failed load leaves the pull-to-refresh spinner turning forever. Expanding a node sometimes inserts children that belong to other nodes. Each should work correctly: the popup attached to the tapped row, the refresh ended on error, and only true children shown.

The popup anchor comes from getChildAt(currentPosition+1) on the refreshable ListView. getChildAt indexes only the views currently attached, so its index is relative to the first visible row, not to the adapter. Once the list is scrolled, currentPosition+1 points at the wrong child or past the end, which returns null. I'll keep the existing +1 offset that matches onItemClick and subtract getFirstVisiblePosition() from it. In the error callback, the progress bar is hidden and the dialog is dismissed, but catelogListview.onRefreshComplete() is never called. A pull-triggered load that fails therefore keeps its refreshing state. I'll call it there next to the other teardown.

In the expansion loop, a child is matched with tree.getId().contains(item.getParentId()). Any item whose parent id is a substring of the tapped id gets pulled in, for example "12" inside "112". Switching to equals gives an exact match. The length()>1 guard and the insertion order by i stay as they are. Tests should cover these cases: tapping a node after scrolling anchors to that row, a failed pull refresh stops spinning, and expanding a node whose id contains another id adds only its direct children.